The menu screen class is hard to follow because many of its names say the wrong thing. The fields for button sprite sheet ids and animation indexes are named as if they held targets and rows. The index of the first listed entry is called a cursor. Locals in the item drawing loop carry names like a quick-time value and a scroll trigger. Two section comments name methods that no longer exist. I want names that match what each value holds, and comments that match the methods, so the next person can change menu scrolling or buttons safely. Behaviour must stay exactly the same.

Most of what the menu screen does is right. The trouble is that its names point away from the data. The fields buttonTargets and buttonRows are filled in readFrom with comments that say "sprite sheet id" and "animation index". The button setup code then copies them into locals called imgIds and animIdxs. The field cursorIndex is commented as "item index of the first listed entry", and it is what moveSelection changes when its flag is set. It is also packed into the low half of each history entry. Calling it a cursor clashes with the real cursor animation player. I will rename these to buttonSheets, buttonAnims and topIndex. The moveSelection parameter forCursor becomes forTop, so that the flag and the field read the same way.

The draw routine is the hardest place to read. qteValue keeps the focus index so it can be put back after the walk. savedIndex does the same for the first listed index. scrollTrigger is the y position of the current row. headerY is the level of the first listed item, not a y position. skipIdx counts loop steps against itemCount. I will call these savedFocus, savedTop, rowY, listLevel and steps. The logic stays the same. The walk starts focusIndex at topIndex and breaks on a lower level. It skips a higher level, stops when moveSelection fails or wraps back to topIndex, and then restores both indexes. In moveSelection, entryAbove sometimes holds the entry at newIndex and sometimes the row after a link row. So a plain entry is more honest there.

Other names need the same care. The second parameter of create is stored into menuType, so resId becomes type. loadHint indexes menuTable directly and is called with topIndex + currentId, so its argument is a table index and not a menu id. The header check against indexOfId(101) agrees with that. The section banners that say setHintText and countVisibleItems should name loadHint and countRowsAt. In updatePositions, s becomes frameTime.

One change is not purely cosmetic. The readFrom loop has a literal 3 as its bound, while every array it writes is sized by SLOT_COUNT. The comment says exactly three button records are read. Using SLOT_COUNT ties the bound to the arrays. That only keeps the stream format the same if SLOT_COUNT is 3. I still need to check that constant before I make the change. If it differed, the switch would change how many bytes are read, and every later read would go out of step.

Since these are private fields and locals, and the public static create signature keeps its types, I expect no callers elsewhere to need edits. I will still search the project for any reflective or serialized use of the old field names, to be sure. The history packing comment and popHistory both have to use the new name. The focus-high and top-low split, and the 0xFFFF mask, stay as they are.

A test should pin down that nothing observable moves. It should check that readFrom consumes the same number of bytes and gives the same pixel positions. For example, 50 percent on a 240 wide screen should still give 120. It should check that drawing a list leaves focusIndex and topIndex exactly as they were before the draw. It should check that a push and pop round trip through history gives back both indexes. And it should check that a wrapping list still draws at most itemCount rows.